Request codes for activity results and pending intents are written as bare numbers across the app, such as 105 for opening a social post from the launcher. This makes them easy to mistype or collide with. They should come from a single shared definition, so that senders and handlers stay in agreement.

In LauncherActivity, the method that opens the social post screen calls startActivityForResult with the literal 105. The comment next to it says this class does not handle that result itself. Other classes follow the same pattern: CameraHelper uses 108, EventActivity uses 102, SocialPostActivity uses 106, PaperMapActivity uses 101 both when launching and when checking the result, and GeofenceHelper uses 113 for its PendingIntent. Nothing ties a sender's number to the receiver's check, so a typo or a reused number would fail silently. I'm moving these into a shared Constants class in utilities, and here I'm importing it and using REQUEST_SOCIAL_POST.

A local constant in each class is the obvious alternative, but it wouldn't stop two screens from picking the same value. One shared table does. The value must stay 105 so that any existing handler that compares against 105 still matches. I still need to check whether any onActivityResult elsewhere compares against the literal. The stale "105" comment should probably be reworded. A test should check that each constant keeps its old value and that all of them are distinct.